The GCM push handler builds its notification through single-letter builder calls (a, b, c) whose meaning is unclear and which probably do not resolve against the support library's NotificationCompat.Builder. Anyone reading or updating the code cannot tell what each call sets. I want the same notification (ticker, small and large icons, title, big-text style, body, tap intent, auto-cancel, sound and vibration) built through the builder's readable, documented API, with unchanged behaviour.

Right now onHandleIntent's notification path calls mBuilder.c(message), several overloads of mBuilder.a(...), mBuilder.b(...), a BigTextStyle().a(message), and finally mBuilder.a() to produce the Notification passed to notificationManager.notify under the fixed id R.string.app_name. Only setStyle and setLargeIcon use readable names. I have to work out each call from its argument type: a(int drawable) is the small icon, a(String) the title, a(PendingIntent) the content intent, a(boolean) auto-cancel, b(String) the content text, b(int flags) the defaults, c(String) the ticker, and the no-argument a() is build(). BigTextStyle's a(message) is bigText. I map each one to its named setter: setTicker, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, bigText and build. I don't add wrappers or restructure the code, because the goal is to keep behaviour identical and just make it readable and compilable.

The overloads of a and b are where a mistake could happen, for example passing the flags int to a setter that takes an icon id, so I check each argument's type carefully. The wake lock, the 10-second screen-on, and the single fixed notification id stay as they are. Other places in the project probably use the same single-letter style and still need a look. A test should post a message and check the notification's ticker, title, text, big text, content intent, the auto-cancel flag, and the DEFAULT_SOUND | DEFAULT_VIBRATE defaults. It should also check that a second message replaces the first notification instead of adding a new one.